The debug preferences class fails to compile, or will after the DataStore update, because the saved reminder notification time is keyed through a `PreferencesKeys` accessor that the current DataStore preferences library does not provide. The stored value and its key name must stay readable.

Right now `DebugPreferences` builds `KEY_REMINDER_NOTIFICATION_TIME_SEC` with `PreferencesKeys.longKey("reminder_notification_time")`. The DataStore preferences core package exposes top-level key factories such as `longPreferencesKey` instead, so this import and call probably fail to resolve against the version we use. The fix is to import `androidx.datastore.preferences.core.longPreferencesKey` and call it with the exact same string name. I'm not adding a migration or renaming the key, because values already saved on devices are found by that name and must still be read as a Long of whole seconds.

Nothing else about reading and editing should need to change, since the key stays a Long key. I should still check the rest of the module for other `PreferencesKeys` uses that will break the same way. A test should write a value through the key, read it back under the same name, and confirm the 2-day default still applies when nothing is stored.